The weapon dialog in the war room uses bare numbers where it means something specific. Its labels are centred by passing the integer 1, and the "test run" button tears down the game screen by removing screen id 4 before showing a new GameScreen. A reader cannot tell what these numbers mean without digging elsewhere. If the screen ids are ever renumbered, this dialog would silently remove the wrong screen. I want the dialog to state its intent by name, matching the rest of the screens and dialogs. Nothing visible should change: labels stay centred and the test run still starts a fresh game.

Right now the weapon dialog builds several labels: the weapon name and description, the gold counter, the ammo count, the clip size and price, the "Unlocks at the end of level %d" text, and the "PRICE: %d" text. Each one calls setAlignment(1). On an adjacent line the same code calls setPosition(..., Align.center), so the file already imports Align and uses it by name for positioning, but not for text alignment. Other dialogs carry comments like "1 = centre alignment", which shows the number was always meant as centre. The test-run click handler stores "isItTestRun" and "testRunWeapon" in preferences, then calls screenManager.remove(4) and shows a new GameScreen.

The real cause is that screen ids are plain integers scattered across the codebase. Each screen's getId() returns a literal, and callers that remove or compare screens repeat the literal. Nothing ties the 4 here to whatever GameScreen reports as its id. The same holds for 9 and 10 in the bonus and tractor paths elsewhere. I am introducing a single set of named screen-id constants and moving every getId() and every remove() call onto them at the same time. Pause, credits, war room, tractor, bonus, main, LevelSquare, SimpleDialog and BonusOverDialog all get the same treatment. This dialog's part is small: import the constants holder and replace 4 with the game-screen constant.

I considered passing a screen instance or class to remove() instead of an id. That would change ScreenManager's API and every caller, which is more than this cleanup needs. Named int constants keep the existing remove(int) signature and the existing id comparisons in PauseScreen's prevScreen checks. They just give the numbers a name. For alignment there is no real alternative: Align.center is the library's own constant, and the file already relies on it for positioning.

The key edge case is that the behaviour must not shift. The alignment change is only safe if Align.center equals the 1 the code passes now. The comments elsewhere describing 1 as centre support that, and I will confirm the value before relying on it. For the screen id, the new game-screen constant has to carry the same value GameScreen's getId() returns. PauseScreen already treats 4 as the game screen, so the constant is probably 4, but I still need to check GameScreen itself and switch its getId() to the constant too. Otherwise the two could drift apart again. If they mismatch, remove() would leave the old GameScreen alive and the test run would stack a second one.

Elsewhere, every remaining literal screen id should be moved over so nothing still hardcodes a number. That includes ScreenManager internals and any screens whose getId() still returns a bare number. I also want to make sure no screen accidentally shares a value with another once the constants are collected in one place.

A test should pin down that pressing test run removes exactly the screen whose getId() matches GameScreen's, leaving ScreenManager with one game screen. Ideally it should also check that the named constants are pairwise distinct and that each screen's getId() returns its own constant. The alignment change needs no behavioural test beyond checking that the labels still report centre alignment.